With "remember me" ticked, the next start of the login screen only fills in the employee ID. The password field stays empty, so users still have to type their password every time. Remember me should bring back both the employee ID and the password, and untick should still forget them.

Today `ActivityLogin` checks the `loginRememberMe` boolean in the `EmpConnectLoginPreference` store at startup and restores only `loginUserId` into `etEmpid`. After a successful login with `checkRememberMe` ticked, it saves just the ID and sets the flag. The comment there says it deliberately never keeps the password, which is why `etPassword` comes back blank. To fill the password, I'll store `etPassword`'s text under a new `loginPassword` key in that same block, using `PrefConsts.setStringPref` like the ID. I'll restore it beside the ID inside the existing `loginRememberMe` check. That way both fields share one condition and one store. I'll also rewrite the comment so it no longer says the password is never kept.

The unticked path matters. When someone logs in without remember me, the saved password has to go along with the ID. I still need to check whether the existing clearing code empties the whole preference file or removes keys one by one. If it removes them one by one, `loginPassword` needs to be added there. In `SignInTest`, the remember-me test should now expect "secret" in `et_password` on the second start. The assertion that the preferences never hold the password has to go. The follow-up unticked login should still leave both fields empty.